The crash reporter code is hard to read. The constructor takes parameters named context1 and exception1 and assigns them to fields. Messages are built through long StringBuilder chains. I want the same behaviour, with the same dialog text and mail contents, but code that a maintainer can follow easily.

CrashReporter's constructor takes context1 and exception1 and copies them into the context and exception fields. It then reads appName through the context field. The dialog message is built with an explicit StringBuilder chain. In ReportCrashListener the stack trace goes through a variable typed Object that has to be cast back to StringWriter, and a throwaway crashreporter local is reassigned just to set mailSubject and mailBody. None of this is wrong, but the renamed parameters, casts and builder chains hide what is going on.

I'll name the constructor parameters context and exception and assign them with this.context and this.exception. After the rename, the bare context in the appName lookup means the parameter, which holds the same reference, so the result is unchanged. The builder chains become string concatenation, which the compiler turns into equivalent code. The text must stay exactly the same, including the leading newlines in the body, and a null appVersion must still print as "null". A test should check that the dialog message, mail subject and mail body are identical before and after.